The permission popup, which covers usage access, modify system settings and draw over other apps, works today, but its code is very hard to follow. Each permission check and each reveal and close animation goes through helpers whose names, such as p_2.S0, R0, Q0 and k_2.e, say nothing about their purpose. That makes it easy to wire a row to the wrong permission and hard to change the popup safely. The popup's code should say plainly which permission it checks and which animation it plays. What users see, and when the popup opens and closes, should not change.

Here is what the activity does now. In onCreate it hides the usage-access row when p_2.S0 is true, the modify-settings row when p_2.R0 is true, and the overlay row when p_2.Q0 is true. On SDK 21 and above it attaches a j3_2(3, this) layout-change listener to viewTop. In onResume it unchecks each switch whose check fails. Once all three checks pass, it calls animateReveal(false). That method builds the opening animation with k_2.e and the closing one with k_2.B, and it attaches an n_2(this, 3, viewTop) listener to the closing animation. None of these names says which permission or which direction is meant. The only way to learn it is to look at which row each call hides.

I want to route these calls through helpers named for their purpose. The three permission checks are hasUsageStatsPermission, hasWriteSettingsPermission and hasOverlayPermission, and they sit in one shared class. The list screen needs the same three checks before it leaves the popup behind, so putting AppOps and Settings calls directly into this activity would copy logic that the other screen also uses. The two animations become createCircularReveal, which grows from 0 to the radius, and createCircularHide, which shrinks from the radius to 0. The closing callback becomes a listener that hides the view and finishes the activity. The layout listener removes itself after the first layout, then calls animateReveal(true) on the right popup. It uses the integer action to choose, and 3 falls through to the default branch for this activity. The constructor argument orders stay as they are, (3, this) and (this, 3, viewTop), so the other popups keep the same calling pattern.

I need to keep the mapping exact: S0 is usage access, R0 is write settings, and Q0 is overlay, going by which row each one hides. The new usage check counts only MODE_ALLOWED from checkOpNoThrow as granted. The write-settings and overlay checks treat anything below M as granted. I should still check that this matches what the old helpers returned, especially for MODE_DEFAULT. The layout listener is attached only on SDK 21 and above. I should confirm that animateReveal has its own version guard, because the close path in onResume calls it without any check.

Other code moves along with this. The list activity switches to the same permission helper. The brightness-configuration popup and the max-brightness popup probably use the same layout and end listeners, so they need the same renaming. Any old helper classes that nothing references afterwards can probably go, but I need to check for callers first.

A test should cover these cases. With every permission granted, onCreate hides all three rows, and onResume starts the closing animation and finishes the activity when it ends. With one permission missing, only that row stays visible, its switch is unchecked, and the popup stays open. The opening reveal should go from radius 0 to the full radius and make viewTop visible before it starts. The closing animation should go from the radius to 0 and leave viewTop INVISIBLE.